In mixed counting of supplier deliveries, boxes scanned before leaving the scan screen appear when it reopens, but scanning another box makes them drop out of the list and the totals. Restored boxes should stay listed and counted alongside new scans.

When the scan fragment opens with an empty local list, it copies `dbBoxes` straight into `boxes` and notifies the adapter. The view model's `boxes` LiveData never learns about them. The observer replaces the whole local list on every emission, so the next `addBox` emits the view model's list, which is probably just the new box, and the restored ones vanish. The current comment even says the view model's list wins over what the database loads, which is exactly the bug.

I'll have the restored boxes go through the view model instead, via a small method that sets `_boxes.value` directly. Calling `addBox` for each stored box looks tempting, but it probably writes each box to storage again and would duplicate it. Setting the value directly means the method must run on the main thread, which `onViewCreated` does. The `boxes.isEmpty()` guard stays, so boxes already in memory aren't restored twice. The observer then refreshes the list. The test should scan SB-8104 in one session, reopen the screen, and see "Boxes: 1, quantity: 20.0". After scanning SB-8101 it should see "Boxes: 2, quantity: 120.0".